The bulletin banner on the home widgets tab is meant to show the bulletin's picture loaded from its URL, filling the banner. While the picture loads, or if loading fails, the bulletin placeholder should show instead. Right now the banner's content code calls an image helper by a name the shared widget UI utilities do not offer, so the banner picture never gets drawn. That name needs to exist and draw an ordinary image.

WidgetUiUtils already exposes the Compose Image(painter) call under two names, image and Image. Both take the same argument list: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. Both forward everything untouched to ImageCalls.image. The banner's content lambda used to live as mode 0 of LambdaSwitchFunction and now sits in its own class. It builds a painter through Animator2.rememberPainter and passes it to WidgetUiUtils.ShowIconWithLabel, along with a null description, the default modifier, the banner's content scale, a zero alpha, a null colour filter and the changed and defaults masks. No member by that name exists, so the call has nothing to resolve to.

I could rename the call in the banner code to Image. But the banner code is being moved out as a unit, and I prefer to leave its call untouched. So I add one more @JvmStatic entry point with exactly the same parameter list, forwarding to ImageCalls.image like its siblings. All three names then behave the same. The defaults mask passes straight through, so the zero alpha is probably overridden by the default, as it is for the existing entry points.

The banner also needs the URL painter with placeholder, error and onSuccess. That means a new rememberPainter on Animator2 and a matching asyncImagePainter overload in ComposeCalls. A test should check three things. First, the banner draws the loaded picture scaled to fill. Second, it shows the placeholder while loading and after a failure. Third, the holder state turns true once loading succeeds.